ProcessLoadingView calls onComplete straight from composition once the completed state is showing, so it fires again on every recomposition while isComplete stays true. Callers currently have to tolerate repeated calls. Each entry into the completed state should trigger onComplete exactly once.

Right now the else branch of ProcessLoadingView, where isComplete is true, draws the ic_done Image tagged "ReplenishSuccessIcon" and then calls onComplete() directly in the composable body. Calling a side effect during composition means it runs on every recomposition of that branch, and the existing comment even warns callers about that. Any caller that navigates or reports success can get duplicate actions. I'll move the call into LaunchedEffect keyed on Unit inside the else branch. That ties it to the branch entering composition: it runs once when the branch appears, and again only if isComplete goes false and then true, because the branch leaves composition and re-enters. Keying on onComplete would relaunch whenever a caller passes a new lambda instance, which would bring the repeats back. The tradeoff is that a replaced callback isn't picked up. rememberUpdatedState would fix that, but it's probably unnecessary here.

I'll update the comment to describe the once-per-entry behavior and add the LaunchedEffect import. onComplete now runs in a coroutine after composition, not synchronously, so callers that relied on timing within the frame probably deserve a quick look. A test should show the view with isComplete true, force several recompositions, and assert onComplete ran once. It should then toggle isComplete to false and back to true and assert a second call.